The login screen hands its result back to the main screen with bare numeric result codes. The main screen matches those same raw numbers. Nothing ties the two sides together, so a typo or a change on one side silently breaks tab switching after login. The codes should be defined once and shared by both sides.

In LoginPageActivity's back handler, the result is set with a literal 201 after "tomaintab" is put on the intent. The redirect runnable finishes with a literal 200. MainActivity's onActivityResult compares requestCode against 100 and resultCode against 200, 201, 300 and 301. It also starts the login page with the literal request code 100. These numbers only line up by convention. I want named values in a shared constants holder, AppConstants, so that sender and receiver refer to the same symbol.

The values must stay exactly the same: 100 for the request, and 200, 201, 300 and 301 for the results. Only the spelling changes, so behaviour doesn't move. The back press still returns the tab index, with 0 if it is absent. The same replacement goes into RedirectRunnable and into MainActivity's request and result checks. The 300 and 301 senders probably live elsewhere and still need a look. A test should confirm that pressing back on the login page yields the 201 result and that MainActivity then switches to the mall tab.